Code that works with RouteObstacle has to use its existing method names: addNode for the edge the obstacle covers, setSideBounds, getXOffset and getYOffset. Callers that expect the names addRoutedEdge, setBounds, getOffsetX and getOffsetY cannot use the class. Offer those names as well, without changing behaviour.

RouteObstacle stores the edge it covers in its nodes list through addNode(Edge), sets its extent through setSideBounds(x, y, width, height), and exposes offsets through getXOffset and getYOffset. Other classes in this change, such as NodeInfo, NodeEdgeOrdering and Node, also get second names for existing members. So callers probably expect the alternate names, and the existing ones read oddly, since addNode actually takes an Edge. Renaming in place would break every current caller. A thin final forwarder for each name keeps one implementation, and the two names cannot drift apart.

Each forwarder only calls the existing method with the same arguments, so there are no new edge cases. A setBounds with a negative width or height behaves exactly like setSideBounds does today. I make the forwarders public and final and give each a short javadoc pointing to its original. A test should check that setBounds followed by getOffsetX and getOffsetY gives the same values as the original methods, and that addRoutedEdge adds the edge just as addNode does.